The main menu and the chapters screen each build their own translucent black shadow panel with a hand-written colour value. I want one shared shadow colour for both, so the two screens cannot drift apart and the tint can be changed in one place.

Today MainMenuScreen builds its cursor as a FilledRect at 0,0, 481 by 1080, filled with new Color(0, 0, 0, 153): black at alpha 153. ChaptersScreen builds its backdrop the same way at 571 by 1080 with the same literal. It is one value typed twice, and the java.awt.Color import in MainMenuScreen exists only for it. I replace both literals with a single SHADOW_COLOR. Both classes need to reach it, but they extend different bases (MenuWidget and ReelPanel), so I still need to check where a common definition can live. It is probably a shared ancestor or interface.

Once the literal is gone, MainMenuScreen no longer uses Color, so I drop that import. The ChaptersScreen import needs the same check. The rectangles' positions, sizes and the final argument of 1 stay the same. Only the colour source changes. A test should confirm that both panels still paint black at alpha 153.